The command-line start only exercises the engine. It binds the core service, prints dictionaries, optionally learns words, pushes characters through the framework's input commands and prints one set of suggestions. None of the keyboard itself is involved: no input method service, no keyboard view, no editor field, and the app's screens cannot be opened at all. I want the start to type a phrase key by key on the real keyboard over a text field, printing the editor text and the suggestions after each word. I also want it to open any app screen by class name and print the text that screen shows.

Today `Start.run` wires the engine by hand. It sets up `KPTCoreService` with Robolectric, registers its binder for `bindService`, waits on `CoreServiceConnector` through a `ServiceReadyListener`, and then talks to `KPTCore` directly. It sends `KPTCMD_INPUTMGR_INSERTCHAR` once per character and asks for `KPTCMD_SUGGS_GETSUGGESTIONS`. That proves the engine answers. It says nothing about whether the keyboard service lays out keys, reacts to touches, commits text into an editor, or fills the suggestion strip. It also gives no way to look at the app's screens.

The new `ImeHost` helper already does the hard part. It binds the core service the same way, builds `KPTAdaptxtIME`, creates an `EditText` inside a bare activity, and starts input on it. It measures and lays out the input view to the display width, finds keys by their first code, and taps them by position. The keyboard tests use it, so the start should use it too rather than keep its own binding code. That lets me drop the connector, the direct `KPTCore` commands and the dictionary printing. The `-Dlearn` option goes away as well, since learning is an engine-level step that doesn't fit typing through the view.

The start gets two modes, chosen by system properties. If `-Dscreen` is set and non-empty, I load that class, cast it to an `Activity` subclass, and build it with `Robolectric.buildActivity(...).setup()`. Then I print its title and walk the decor view. The walk skips any view that isn't `VISIBLE`, along with its whole subtree, so hidden text stays out. For every `TextView` with non-empty text it prints that text, indented, and it recurses into each `ViewGroup`. A class that isn't an activity will fail at build time, which is acceptable for a developer tool. `run` now declares `throws Exception` to let `Class.forName` errors surface.

Otherwise the start types `-Dtext`, which now defaults to "helo world" instead of "th". The misspelling is deliberate, so the suggestions show correction. Input starts as plain text with no IME action. I feed the text one character at a time through `host.type`, collecting the letters of the current word. When a space arrives and a word has been collected, I print the editor text and `host.suggestions()` before the space is typed, while the strip still holds that word's candidates. At the end, any word left over is printed the same way, followed by the final editor text. Then `host.close()` destroys the service so the engine is released.

Some edge cases. Leading spaces and repeated spaces produce no print, because the word is empty. A trailing word with no space after it still gets printed. Characters for which `ImeHost` finds no key depend on how `type` handles a missing key; that still needs a look, but the start just passes them through.

Since the start is a tool rather than an assertion suite, the behaviour it shows is pinned down by `KeyboardServiceTest` and `KeyboardRulesTest`. Those cover the key layout by field type, shift and caps lock, and typing with delete. For the start, a manual run of both modes is enough. I'd check that "helo world" prints two word lines and a final editor line, and that the setup wizard screen prints its title and visible strings. I'm also switching the class to tab indentation to match the new helper and tests.